When the system kills and restarts the VPN service, it comes back as game mode with an empty package list, no matter what was running before. A shield session, or a game session for specific apps, turns into a tunnel that captures every app except ours. After a restart the service should resume with the intent that started it: the same mode, packages or DNS settings.

Right now onStartCommand returns START_STICKY after it sets up either a game tunnel or a shield tunnel. A sticky restart delivers a null intent, and the code treats null as MODE_GAME with an empty package list. So a restarted shield turns into a capture-everything game tunnel, and a restarted game tunnel loses its package selection. Returning START_REDELIVER_INTENT from both success paths makes the system hand back the last start intent, which already carries the mode and its extras. The failure paths keep START_NOT_STICKY. I keep the null-intent fallback but no longer describe it as the sticky case. A fresh service should also not assume game mode before it has seen any intent, so mMode starts out unset. With that, the mode-switch notifications in establishTun and establishShieldTun only fire when an earlier start set that mode.

The test builds the service directly with Robolectric. It starts game mode for an installed package and checks that onStartCommand returns START_REDELIVER_INTENT for the intent LagZeroVpnHelper.start queued. It then sends a startShield intent and checks the same return value. It calls onDestroy at the end so no tunnel or shield thread is left running.